The constructor parameter names in the repository-backed use cases and queries don't match their types. A BackgroundExecutor is called "repository" or "api", and a ViewHelper is called "scheduler". Readers and injection factories are misled about what each argument is. Rename them to describe what they hold, with no change in behavior.

In GetSpuSetForHomeCollectionUseCase the package-private @Inject constructor takes a BackgroundExecutor named repository and passes it straight to the RepositoryBackedInteractor super constructor. Its siblings have the same problem, sometimes worse. ShareQuery, ShopQuery, NewSpusQuery and others name the executor api, the ThreadScheduler cache and the ViewHelper scheduler. The companion factory copies the confusion: threadExecutorProvider actually supplies a CollocationApi, and cacheProvider supplies a ViewHelper. These names have probably drifted from an earlier shape of the base class.

I'll only rename. The types, the argument order and the super call stay as they are, so injection and call sites behave the same. Java parameter names aren't part of the signature, so callers don't need to change. Inside the factory, the fields, the constructor and both newInstance overloads have to be renamed together so the names stay consistent. In the query classes I'm leaving the CollocationApi parameter named repository for now. A plain compile plus the existing construction tests should be enough. A test could pin down that the factory still passes each provider's value to the matching constructor position.